Names in the unsaved-card path are misleading. The lists handed to the field-row builder are called tels and emails, but they hold labels and values. ImageItem exposes the file path as a "title" and the crop flag as an "address". These names invite misuse, and the wanted outcome is code whose names say what the data is, with no change in behaviour.

When an unsaved card is tapped, the handler builds three lists, fills them through AppUtils.buildFieldRows, and passes them to card.setLabelList, setValueList and setRectList. The first two are named tels and emails. That is wrong, because they go straight into the label and value setters. I am renaming them to labels and values. The call order and the setters stay the same, so the card ends up with identical contents.

The same cleanup covers ImageItem. Its getTitle only returns the path, so CardRecognizeThread will call getPath directly. The boolean address really means the crop corners were set, so it becomes cropped with isCropped, and the class javadoc link changes with it. The redundant (byte[]) null cast is dropped as well. The setter probably has only one overload taking null, but I still need to check that. Because ImageItem is Serializable, renaming the field would break any persisted instances, so I should confirm none are persisted. Any other callers of getTitle or getAddress need a project-wide search. A test should confirm that the labels, values and rects on an opened unsaved card stay unchanged.